The account screen crashes or misbehaves in several situations. When the server answers an account request (new bio, new post, account info update) with an error and no body, the app crashes. Network failures are silently ignored, so the user gets no feedback. Callbacks that arrive after the user has left the screen can also crash. The commercials list crashes on an empty error response. The "active account" sheet sometimes reopens with its rules section and arrow out of step. The favorites sheet leaves its database cursor open each time it opens. All of these should behave sensibly.

Three requests in FragmentAccount go through Retrofit with a ResponseBody: sendNewBioUser, sendNewPostUser and setAccountUpdateInfo. Each onResponse calls response.body().string() straight away. On a non-2xx status Retrofit gives a null body, so an error status ends in a NullPointerException. The onFailure bodies are empty, so a timeout or lost connection produces nothing the user can see. Nothing checks whether the fragment is still attached either. If the user navigates away before a reply comes in, any use of getContext() downstream works with null.

My plan for each of those callbacks is to return at the top of onResponse and onFailure when getContext() is null. The body is read only when it is non-null, otherwise result stays null. onFailure shows a short Toast of t.toString(), which matches what FragmentHome and FragmentUserCheck already do in their failure handlers. I am making the same guards in FragmentCommercials, FragmentHome, FragmentUserCheck and MainActivity so all the callbacks behave alike. I considered branching on response.isSuccessful() and reading errorBody(), but the code only ever cares about the success string. A plain null check on body() is the smallest change that stops the crash. The existing comment about the body being readable only once still holds, because string() is still called at most once.

A null result has to go somewhere, though. I still need to look at the code after each try/catch that compares or parses result. If it calls result.equals(...) directly, the crash only moves down a few lines, and the comparison needs to be flipped or guarded.

getCommercialsList has the same shape. models = response.body() can be null on an error status, and AccountComAdapter would be built on null. I will return early when models is null, which leaves rvCom without an adapter, exactly as before the reply arrived. The comment there should say this error case also leaves no adapter.

The active-account sheet keeps its expanded state in the field checkVisibleItemActiveDialog as the strings "false" and "true". The txtRules click handler flips that state, but nothing resets it when a new BottomSheetDialog is created. The layout always starts folded, so after one expand-and-dismiss the next sheet thinks it is open and the first tap shows the wrong arrow. Deriving the state from txtDesc.getVisibility() would also work. Still, setting the field back to "false" right after setContentView keeps the existing handler untouched and matches the sheet's starting state. I will update the comment to say the state is now reset.

The favorites sheet assigns cursor = sqliteOpenHelper.getInfo() on every open and never closes it, so each open leaks a cursor. I will close it right after the loop that copies rows into models and before Collections.reverse. The list is already built by then. I need to confirm that nothing else in the fragment reads the cursor field after the sheet is built. If something does, closing here would break it, and that use should read from models instead.

Tests should check several things. An error status with a null body does not crash any of the three send calls or the commercials load. A network failure shows a Toast while the fragment is attached and does nothing once it is detached. Opening, expanding, dismissing and reopening the active-account sheet starts it folded with the down arrow. After the favorites sheet opens, the cursor it used is closed.